The generated builder classes reference the Kotlin runtime helpers through unclear placeholder names, such as kdz and kec in ThreadRequest$Builder, and these names differ from file to file. They should all refer to the standard Kotlin runtime helpers, so the builders read consistently and link against the real library.

Today ThreadRequest$Builder imports kdz and kec from the unnamed package. kdz is the trailing marker parameter on the synthetic defaults constructor, the one whose int mask nulls threadId, the Double and threadType by bit. kec.d is the null check on the argument to the threadId setter. Other builders spell the same two helpers as DefaultConstructorMarker2 and Intrinsics, with a method named d or checkParameterIsNotNull. I don't want to add a local alias or a wrapper class. The cleaner fix is to point every builder at kotlin.jvm.internal.DefaultConstructorMarker and Intrinsics.checkNotNullParameter directly.

Behaviour should not change. The mask logic and the field assignments stay as they are, and the setter still rejects null with the parameter name "threadId". Only the marker's type in the constructor signature changes. Any caller that passes the old marker type will need a look, and so will the remaining unnamed imports, such as Lumber. A test should confirm that threadId(null) still throws and that the masked constructor still nulls the right fields.